The line-drawing helpers in GreenView have two faults. The plain line routines can return early without restoring the graphics color the caller had set. The gradient line routines start their interpolation one step past color1, so the first pixel never shows the requested start color. Lines should begin exactly at color1, and every exit should leave the Graphics color as it was found.

The Bresenham-style loops in the solid line routines have an exit where px == x1 (shallow case) or px == y1 (steep case). That exit plots the final pixel and returns, but it skips the g.setColor(originalColor) that the gradient versions already do before returning. Any caller that draws after these helpers then gets the line color instead of its own. I'll restore originalColor on both of those exits, so they match the other early returns. I should check that originalColor is captured in those methods the same way it is in the gradient ones.

In the gradient routines, each pass through the loop adds incR, incG and incB to fr, fg and fb before it sets the color and plots. So the very first pixel is already one increment away from color1, as the existing comment admits. The fix is to set the color from the fixed-point values and draw first, then advance the accumulators. That makes the first pixel exactly color1 and keeps the same number of steps. The exit that restores the color still comes before the plot, so nothing else needs to move. A test should check that the first pixel of a gradient line equals color1. It should also check that the Graphics color is unchanged after every line variant, shallow and steep.